The permission status item binding reads the view model's title, granted-icon and icon resources directly from public fields. The model is moving to private state behind accessors. The binding should read these values through the model's public API so the item keeps rendering correctly.

In ItemPermissionStatusBinding, when the 0x5 dirty bits are set and viewModelHandler is non-null, the binding reads titleRes, grantedIconRes and iconRes as direct field accesses. If the model encapsulates those as private properties with getters, this binding stops compiling, or it quietly depends on state that is no longer meant to be public. The fix is to call getTitleRes(), getGrantedIconRes() and getIconRes() instead. The null guard, the dirty-bit check and the local variables they feed stay as they are. Only the source of the values changes.

I keep the local variable names unchanged, including the oddly named one that holds the granted icon, because renaming them is unrelated. Other bindings that read these fields probably need the same treatment, and that still needs a look. A test should bind a model and confirm the title and both icons resolve to the model's values. It should also confirm that a null model still leaves the defaults in place.